When saving BSE credentials, a network failure or a malformed server response (null body or null flag) fails silently. The spinner goes away and nothing tells the user the update did not happen. In both cases the user should see the same failure message already used for rejected updates.

In the response callback, success needs getFlag() to equal "0" and getArrayOfResponse() to be non-empty. Any other flag, or an empty list, already shows "Failed to update Credentials." If response.body() or its flag is null, though, the dereference throws. The catch only calls printStackTrace, so the user gets no feedback. onFailure has the same gap: it prints the throwable and dismisses pDialog, then stops. Either way the user could reasonably assume the save went through.

The simplest fix is to reuse the existing failure text through Constant_class.setSnackBar on linear_bse_credentials, in both the catch block and onFailure. That keeps the message identical to the normal rejection path. I don't want a separate wording for network errors, because the user can't act on the difference. I'll update the two comments to match the new behaviour. In onFailure the message should come after pDialog.dismiss(). For tests, I'd simulate a null body and a thrown network error, then check that the failure snackbar appears in each case and that the success toast does not.